The disjoint-cycle model of the cube disagrees with the real cube for several moves. Some moves permute the wrong blocks. In some cases a move and its prime are given the same cycle, so applying a move and then its inverse does not return to the start. Scrambles built on this model are therefore not states the cube can actually reach. For every one of the 18 commands, the block permutation and each block's orientation should match what the cube itself does. The rotation group work depends on that agreement.

In `RubikDisjointCycle`, each command case clears `temp`, fills in a 4-cycle of indices and passes it to `refreshMatrix`, usually twice. Several cases are plainly wrong. Cases 2 and 3 (UP2 and UP2PRIME) use exactly the same cycles, 0,3,2,1 and 14,17,16,15, and those cycles do not involve the slice that move turns. Cases 16 and 17 (UPLEFT and its prime) both use 2,3,4,5, so the prime does not invert the move, and the blocks are wrong too. Case 13 is labelled REAR but should be the prime. Its cycles, and the second cycle of the case before it, are in an order that does not form the proper quarter-turn pair.

My fix is to rewrite those cycles with the right indices. I want each prime to be the same cycle as its move, listed in reverse. For example, UP2 becomes 9,10,11,12 with 18,19,20,21, and UP2PRIME becomes 9,12,11,10 with 18,21,20,19. I could derive the tables from the cube's geometry instead, but correcting the data keeps the existing structure and is easy to check against the cube.

`RubikDisjointCycleDecomposition` also needs a change. It wraps its per-face side updates in a loop from 0 to 26, so each affected block's side cycle is applied 26 times rather than once. Since 26 is not a multiple of 4, this leaves a net half-turn where a quarter-turn is wanted. That loop should go.

The test should run each of the 18 commands on a fresh `RubikCube` and on the decomposition model. For each of the 26 blocks, it finds where the block actually ends up and checks that the model's block matrix has that entry set. It should also check each block's side cycle. That cycle must equal one application of the command, except that a block which stays put, a face centre, may instead be completely unturned.